Loading sounds and music from bundled (Internal) assets does not work on older Android versions we still want to support. The asset descriptor closing relies on a language feature those versions lack. Internal-asset audio should load and release its descriptor on every supported Android version.

Right now, for an Internal file, both the sound path and the music path open an AssetFileDescriptor with try-with-resources. One hands it to soundPool.load, the other to player.setDataSource with its offset and length, and the descriptor is closed automatically afterwards. That needs AssetFileDescriptor to be AutoCloseable. My understanding is that it only became so at a later API level, which is probably why this breaks on older devices or fails the lint/build check for our minimum SDK. Raising the minimum SDK is not an option.

I'll keep the same lifetime by hand: call openFd, then a try block around the load or setDataSource, and close the descriptor in finally. openFd failing still lands in the existing IOException catch. close() can throw IOException too, and that is caught there as well. One difference: if close throws after load throws, the close error replaces the first one, with no suppressed exception attached. That is acceptable here. Other try-with-resources uses elsewhere in the project probably need the same treatment. A test should check that Internal sounds and music load and that the descriptor is closed on the lowest supported API.